Several chart functions compute their integer period from getPeriod() each in their own way, with copies spread across classes. The EMA helper also takes a start offset that every caller passes as 0. This is a cleanup: consolidate the duplication and simplify the helper without changing any results.

In PVO, doCalculation builds p1 inline with Math.max(1, (int) Math.round(getPeriod())). RSI and ADX each have a private helper with that same expression, and Moving has a protected one. I plan to keep one protected copy on Function so that PVO, MACD, RSI, ADX and the Moving subclasses all share it, and drop the others. A protected helper on Moving would not reach PVO or MACD, which extend Function directly. The second period stays inline in PVO, because it rounds period2 rather than getPeriod(). ExpMovAverage.calculateEMA takes a first offset, and every caller passes 0. I will remove the parameter and index values directly.

Behaviour should stay the same. p1 is still at least 1, the first point is still written at max(p1, p2) - 1, and if count is less than the period the EMA is still all zeros. The EMA callers in MACD and ExpMovAverage need the same signature update. A test should pin a fractional period such as 2.6, which gives 3, and one at or below 0.5, which gives 1. It should also check the EMA example in the helper's doc comment and confirm that the PVO output for a small series is unchanged.